In the forecast ("Pishbini") screen, the code that adds a tab page and the code that shows the gift dialog call methods by short, unclear names. These do not match the public APIs of TabLayout, MaterialDialog or a standard pager adapter, so the screen is hard to read and will not build against the real libraries. These calls should use the libraries' ordinary API. Behaviour must not change: a new page becomes the selected tab with the right title, and the gift dialog shows the gift name with a single "باشه" button.

After adding a page, the current code calls `pagerAdapter.addFragment(currentFragment, title)` and then `refresh()`. If `getFragmentCount()` is greater than zero, it re-runs `tabLayout.setupWithViewPager(viewPager)`. It then selects the last page at index count minus one. `updateTabTitles` loops over `tabLayout.getTabCount()` and sets each tab's label through an unclear `l(...)` call with `getTabContent(i)`. The gift dialog builds a MaterialDialog from single-letter calls like `j`, `f`, `e`, `h`, `c`, `b` and `i`, with a callback type `e_2` whose method is `d`. From the arguments I read these as start-aligned title and content, the gift name as content, "باشه" as positive text, not cancelable, a positive-button callback that calls `PreferenceHelper.setOkForecast`, and finally showing the dialog.

I'll map each of these to its real name. On the adapter that means `notifyDataSetChanged()`, `getCount()` and `getPageTitle(i)`. On the tab it is `setText`. On the builder it is `titleGravity`, `contentGravity`, `content`, `positiveText`, `cancelable`, `callback` with `MaterialDialog.ButtonCallback` and `onPositive`, then `show()`. I prefer the standard PagerAdapter methods over keeping the custom helpers. `setupWithViewPager` already reads `getPageTitle` and `getCount`, so the tab labels and the count check use the same source. I still need to check that the adapter class overrides `getPageTitle` to return the stored title. I also need to check that the material-dialogs version in use still provides `ButtonCallback`.

The main activity needs the same kind of renaming (the tap-target prompts and `setSupportActionBar`). A test should check that after each add, the tab count equals `getCount()`, the selected item is the last one, and every tab's text matches `getPageTitle(i)`. It should also check that pressing the positive button sets the forecast preference.